The review-publishing screen names the callback parameters confusingly. In the upload and publish observers, the human-readable text the server sends back is called `code`, and the numeric status is called `status`. Anyone reading the error and success handlers would take the toast to be showing a status code rather than the message. I'd like the parameter names in these handlers to say what they hold, text as the message and the number as the code, so future edits to this screen don't misuse them. Behaviour should not change.

In this activity, two anonymous HttpResultObserver subclasses handle the results of HttpsService.upFiles and HttpsService.getPublishReview. Their onSuccess, _onErrorLocal and _onLoginOut overrides take a String parameter named `code` and, in the error and logout paths, an int named `status`. The String is what gets passed to ToastUtil.show, both on a successful publish and on local errors, so it is plainly display text. The name `code` suggests a numeric or enum-like status instead. That invites mistakes, such as comparing it against result codes or assuming the toast shows an identifier.

The fix is only to rename parameters: the String becomes `message`, the int becomes `code`, and each ToastUtil.show call passes `message`. I'm renaming in the overrides and not touching HttpResultObserver's declarations. Parameter names in Java overrides don't need to match the superclass, so nothing else is forced to change and signatures and dispatch stay identical. It is probably worth checking that the base class names the arguments the same way, but that is outside this file. I need to be careful with the swap. The old `status` int turns into `code`, and the old `code` String turns into `message`, so no use of the old String name may survive as a reference to what is now the int. The upload success handler builds name and URL strings and doesn't use the String argument at all, so only its signature changes there. The logout handlers only call logout, which is unaffected.

Since types and call order stay the same, the behaviour should be identical. This includes setResult(49) and the dialog dismissal on each error path and on a successful publish. A test doesn't need new logic. It should confirm that a failing publish still shows the server's text in the toast and leaves the screen open, and that a successful one shows the server's text and returns result 49.